On the answer screen for a published questionnaire, submitting can send the wrong answers. Each question's answer is read from whichever row was created at that index, not from the row showing that question. Once rows scroll and get reused, answers end up under the wrong questions. A reused rating or multi-choice row can also keep the options and selections of the question it showed before. Each question should show its own options, and submit should read each answer from the row for that question.

Today `getHolder(int position)` returns `holders.get(position)`. The comment admits this is the holder's creation order, not its adapter position. `JoinQnActivity` walks positions and asks for each holder, so once RecyclerView recycles or creates holders out of order, the answer it reads belongs to some other question. In binding, the rating and checkbox cases only build a new list adapter when `holder.listView.getAdapter()` is null. A recycled holder therefore keeps the previous question's adapter, with that question's options and ticks.

I'll make `getHolder` search the holders for the one whose `getAdapterPosition()` equals the requested position. If no holder is laid out for that position, I'll create one through `createHolder` with a throwaway `FrameLayout` parent and `bindHolder` it. That gives the caller a correctly typed holder holding no answer, so the activity's empty-answer check stops the submit instead of crashing or reading a stranger's answer. Keeping answers in the data model would avoid relying on views, but that is a larger rework. For binding, I'll tag the list view with its `record` and rebuild the adapter whenever the tag is a different record. A holder rebound to the same question then keeps its selections, and a holder reused for another question gets fresh options.

The activity also needs changes. It should give every row its own holder by raising the RecyclerView's item view cache size to the topic count plus two, to cover the header and footer. Its accessor names probably need matching too. A test should answer questions across a scrolled list, submit, and check that each answer lands with its question. It should also check that a reused row shows the right options.